The search screen's code says one thing and does another. The list of hits is declared as a list of epublib SearchResult objects, but every hit is really built as a small string array holding a snippet, href, resource id, book title and resource index. The results adapter takes an untyped list, so nothing catches the mismatch. There are also unused imports, awkward local names and needless wrapping when starting the background search. I want the declared types to match what is actually stored and the code to read clearly, with search behaviour unchanged.

Right now the fragment keeps its hits in a field called found, declared as List<SearchResult> from epublib's search package. But the only place results are made is findMatches, which builds a List<String[]>. Each row holds the snippet, the resource href, the resource id, the book title and the resource index as a string. The adapter constructor takes a raw List, so probably nothing complains when these rows are handed over. The SearchResult import is only there for that wrong declaration, and the Spanned import is only there for a temporary variable in doInBackground.

The cause is a type that was never brought in line with the data. I'll make found a List<String[]> and change the adapter constructor to take List<String[]> too, so the compiler checks the handoff. I still need to look at where found is filled and read, and at how the adapter reads its items. If anything there casts to SearchResult or uses raw access, it has to agree with the new type. I could instead wrap the rows in real SearchResult objects or a small holder class. That would mean changing how the adapter reads every field, and the rows are already built as String[] all through findMatches. Matching the declaration to the data is the smaller, more honest change.

The rest is tidying that should not change behaviour. In findMatches I'll rename MatchResult to matchedText, because as a capitalised local it reads like a type, and rename a to start. The snippet still runs from max(i−30, 0) up to min(i + 30 + search.length(), text length). The next indexOf still starts at i + search.length(), so overlapping hits are still skipped as before. doInBackground can pass MyApp.getHtml(html).toString() straight into findMatches and return the result, which drops the Spanned and search_plain temporaries. Both task.execute calls can take the three strings as plain varargs instead of building a new String[]; AsyncTask.execute is varargs, so the call is the same. newInstance can just return new Frag_Search().

There are edge cases to keep in mind while touching this. If getData throws, html stays empty and findMatches gets an empty string, exactly as now. The resource index still travels as the third string and is passed to the next task in onPostExecute. I'm not touching the regex or how m.find() gates the loop.

For a test, I'd pin down the snippet output of findMatches. A hit near the start should clamp to index 0, a hit near the end should clamp to the text length, and each row should hold its five fields in the same order. Overlapping occurrences should count as they do now. A compile-level check that found and the adapter agree on List<String[]> covers the main point of the change.